The poster share screens implement a view interface whose method names describe loading, empty, error and title states. In reality those methods share the poster bitmap to QQ, WeChat, Weibo and Moments, and the "title" getter supplies the text the copy-link button copies. Anyone reading or calling them is misled. The methods should be renamed so each name says what it does, with no change in behaviour.

Today MedalDetailView declares showLoadingView, showEmptyView, showErrorView, hideLoading and getTitleText, and its comments describe loading and error states. In this activity, showLoadingView calls UMShareUtils.shareUMBitmap with SHARE_MEDIA.QQ on the captured poster view. showEmptyView uses WEIXIN, showErrorView uses SINA and hideLoading uses WEIXIN_CIRCLE. getTitleText returns posterUrl, which stays null until showSharePoster runs. The mismatch probably comes from reusing a generic base view interface. I rename the methods to shareToQQ, shareToWechat, shareToWeibo, shareToMoments and getCopyText. I do not add a separate share interface next to the old one, because the old names would then still be there to mislead. The method bodies stay as they are, and so does the fact that getCopyText returns null before the data loads.

The interface change breaks every implementer, so MySpecialPosterActivity, MyActivePosterActivity, MyPersonCenterPosterActivity, MyOneMedalPosterActivity, MyEnergyStarInvitePosterActivity, MyWorkPosterActivity, MyRankPosterActivity, MyEquipPosterActivity and any others need the same renames. The callers, probably in BasePosterShareActivity or the presenter that wires the share buttons, also need a look so that each button still reaches the right platform. A test should check that each renamed method passes the expected SHARE_MEDIA value. It should also check that getCopyText returns posterUrl, which is null before the data loads.